Tapping a festival in the family festival list can crash the screen. This happens when the permission response has not arrived yet, or arrived with no data. The tap should still open the festival page in that case. Edit rights should be passed along only when the permission data is actually there.

The item click handler in FamilyFestivalActivity builds an intent for ClanWebActivity. It reads mViewModel.permissionBeanLiveData.getValue().data.pope straight into the "ClanEdit" extra. If the LiveData has no value yet, or the bean's data is null, that chain throws a NullPointerException and the page never opens. The user only has to tap a row before the permission request returns. A failed or empty response probably leaves data null as well.

I'll guard the extra behind a check that both the value and its data are non-null, and skip putExtra otherwise. The alternative is to substitute false. But leaving the extra out lets ClanWebActivity fall back to whatever default it reads, which still needs a look. The other extras and the startActivityForResult call stay as they are. A test should click an item with permissionBeanLiveData unset, and again with null data, and assert the activity launches without "ClanEdit". With data present, it should assert "ClanEdit" equals pope.